When pulling down to refresh the feedback list while the server cannot be reached, the refresh does not end cleanly. The spinner should go away, the list should settle back, and the feedback already shown should stay, so users are not left with a stuck or emptied list.

The feedback list lives inside a pull-to-refresh layout (`pr_su_list`) whose last child is the scrolling content. A pull shifts that content down, and it should return to rest when the request finishes. The success path already does this. The failure callback probably neither finishes the refresh nor keeps the list untouched, so a failed fetch leaves the content pulled down or wipes the loaded rows. The fix belongs in the screen's error handling: end the refresh and leave the adapter data as it is. I still need to check how that callback reaches the layout, and that it runs on the main thread.

The existing test ends once four items are shown, so I extend it there. I point `moli.server` at an address that refuses connections and pull the layout down. The test first asserts that `translationY` is positive, which shows the pull really moved the content down. It then waits for `translationY` to return to 0. Finally it checks that the adapter still reports 4 items, so a failure neither hangs the indicator nor clears the list.